In ConfigurableDialogFragment, the code that hides parts of the app bar passes raw numbers like 0 and 8 to setVisibility. The same kind of call in other UI classes uses bare numbers too. A reader has to remember that 0 means visible and 8 means gone. The codebase should spell out visibility by name everywhere, so the intent is clear, stays consistent and is hard to get wrong.

Right now ConfigurableDialogFragment sets the app bar root to 0 and sets ivInGameCurrency, btnWallet, clBalance, btnCS and btnFavorite to 8. That leaves only the title and close button, as the existing comment says. The behaviour is correct, but the numbers are opaque. Several other classes even carry comments that explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That is a sign the literals are the problem. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE. These constants carry the same values, so nothing at runtime changes.

I won't add a helper or extension for showing and hiding. A plain swap to the framework constants keeps every call site readable and the change mechanical. The same swap has to happen in AmountInputItem, HeaderScrollListener, InboxMessageItem, TabItem, ChipCountItem, FilterOptionItem, StatementFooterItem, PaymentMethodHeaderItem, ResendCountdownTimer and other classes. Some of those need an android.view.View import. Each ternary must keep its branch order, and PaymentMethodHeaderItem must keep INVISIBLE rather than GONE so the header layout doesn't shift. FilterOptionItem has a local variable named View, and that local shadows the class in its second call. That call probably needs the variable renamed or the constant qualified, so it needs a careful look. The comments that merely decode numbers become redundant and can be trimmed. Tests should confirm that each view ends up in the same visibility state as before.